The activity has no way to reach the accessory key handler's setting listener when it is destroyed, so the listener can outlive the activity. The activity needs to get at the listener that is currently set and tear it down on destroy.

Today AccessoryKeyHandler implements only BitrateLevel and keeps its settings-manager reference, device name filters and the enabled and scanning flags as fields. Nothing on it exposes an accessory setting listener, so an activity holding the handler cannot clear the listener during its destroy path. I am adding a public settingListener field of type AccessorySettingListener, null when no listener is set. I am also making the class implement an AccessoryHandler interface from app.camera.settings, so the activity can work through that abstraction rather than the concrete class. The field stays public to match the other fields here, instead of adding getter and setter methods.

The other changed files probably define AccessoryHandler and update the activity's onDestroy to null out or unregister the listener. That code still needs a look, especially whether settingListener has to be one of AccessoryHandler's members. A test should show that after the activity is destroyed the handler no longer holds a listener, and that a null listener causes no failure.